The PerZone location debug messages go through a custom `Logger.log` helper. Different files import it from `logging.Logger` or `v20.Logger`. We want every PerZone diagnostic to use the app's standard logging library at debug level, so these messages are consistent and filterable alongside the rest of the app's logs.

Right now DetectLocationFlowCollector imports `logging.Logger` and calls `Logger.log("PerZone.. data store $data")` before it applies the detected location and syncs permission state. The same pattern is spread across the map, login, wishlist, store, brand, prescription and Wasfaty fragments, the ask-for-location sheet and its delegate, and ZoneStateHelper. The location sheet and its delegate pull Logger from a different package, `v20`. Keeping two Logger sources for one feature is confusing. I'll switch each call to `Timber.d` with the message text unchanged, so anyone grepping "PerZone" still finds the same output. I'm not wrapping Timber in a new helper, because that would just recreate the problem.

This should be a behaviour-neutral swap. The collector still calls `applyDetectedLocationOf` and `syncPermissionStateOf` even when data is null. One thing still needs a look: a Timber tree has to be planted at app startup, or these debug messages produce no output at all. After the swap, I'll search for leftover `logging.Logger` and `v20.Logger` imports so that no stray references keep those dependencies alive. A test can't easily assert log output, so the main check is that everything compiles and the existing location-flow tests pass unchanged.